When the Volley helper sends a string request, the params string the caller passes in is never put into the HTTP request body. Servers that expect a raw body, such as JSON in a POST, receive nothing. The params should be sent as the body when they are given.

The helper builds a plain StringRequest and adds it to the queue. The base getBody in Volley builds the body only from getParams, a map, so the string `params` handed to this method never reaches the wire. The request goes out with an empty body even though the caller supplied one.

I will make the StringRequest an anonymous subclass and override getBody. When `params` is null it falls back to super.getBody(), so requests sent without params act as they do now. Otherwise it returns the string's bytes in getParamsEncoding(), so the body follows the same charset Volley uses elsewhere, not the platform default. This is less work than parsing the string into a map for getParams, and it keeps raw payloads such as JSON unchanged. I still need to check that getBodyContentType matches what the server expects, and that `params` is final or effectively final so the inner class can capture it. A test should check that a non-null params string arrives as the exact body bytes, and that a null params leaves the body as before.